The shared state in FrameCatalog uses misleading names. isBusy actually means the user has chosen music, and currentPath is the chosen music file. Other names are vague too, such as items for text styles and heartIds for stickers. Anyone reading the code or the tests misreads what these fields hold. They should be renamed so their meaning is plain, with behaviour unchanged.

Today the music screen's Save in RingtoneAdapter and the cut editor's Save in TrinityRingdroidEditActivity both store a path in FrameCatalog.currentPath and set FrameCatalog.isBusy to true. TrinityPhotoToVideoActivity then uses music only when musicPath is set and isBusy is true. "Busy" suggests a progress state, not "music has been picked", so the names work against the meaning. I considered leaving the fields alone and adding comments. A real rename is better, because the tests assert on these names directly and comments do not travel with every use. So I rename isBusy to musicChosen, currentPath to chosenMusicPath, items to textStyles and heartIds to stickerIds. I also tidy a few local names nearby.

Every reader and writer has to move together: the adapter, the cut activity and its doc comment, the photo-to-video activity, AppState.reset, EditorTest and this test class. It is a pure rename, so the tests should still pin down the same behaviour under the new names. A failed cut leaves musicChosen false. A good cut sets it and puts a CUT_ mp3 of about 1.5 seconds in the video directory. Backing out leaves chosenMusicPath null.